Inline images in the editor sometimes fail to appear, or their decoded bitmaps leak. The background load can check the shown state before it has been set. Sizing also goes wrong when the image file cannot be decoded. Images should load reliably, and unreadable files should be handled cleanly.

In loadImage, `shown = true` is assigned only after `executeOnExecutor(WApplication.cSingleThread)` returns. The doc comment itself says the background check only "normally" passes. On the single-thread executor, doInBackground can start and read `shown` before the UI thread sets it, so the load is wrongly skipped. The fix is to set `shown` before the task is queued, which makes the check pass deterministically, and to update the comment to match. removeImage can still run before onPostExecute, and the recycle path there still covers that case, so I keep it rather than adding locking. Other callers that touch `shown` probably need a look to confirm they don't rely on the old order.

Separately, the height calculation divides by `options.outWidth`, but the guard only catches zero. A failed decode with inJustDecodeBounds can leave outWidth at -1, so the guard becomes `<= 0`. Tests should pin down two things: an undecodable path returns height 0, and an image queued and then shown immediately is actually loaded.